This WebView tracker no longer lines up with the code around it. The chain-handler base class it extends now names its handler steps differently, and the logging and character-mixing helpers it uses have been renamed elsewhere in the project. As a result, its overrides no longer match anything, and its super calls and helper calls point at names that are gone. The tracker should line up with the current base class and helpers again, with no change in behaviour. That way bridge messages, page events and error logs from attached WebViews still reach the handler chain and the logger.

Right now the tracker extends JsonChainHandler and overrides handleRequest, processMessage and getPageName. handleRequest strips KeyNames.strippedKey and then calls super with the context cast to WebView and the sender cast to T. processMessage forwards to dispatch. getPageName returns pageName. Inside the anonymous bridge listener, messages are sent back into the chain through WebViewTracker2.this.handleEvent, handleFilteredEvent, handlePageEvent and handleListenerEvent. Which one runs depends on the decoded tag or the callback. dispatch may set KeyNames.attachedKey from the window token and then ends in super.processMessage. Errors and bridge log entries go to ErrorLogger, and the string decoder calls CharCipher.step.

JsonChainHandler's steps now go by onStore, onCheck, onFetch, onStoreValue, onCheckValue, onRemoveValue and toKey. The logger is now TraceLogger2, and the mixer is CharMixer. Every @Override of a chain step here would fail to compile, and so would every super call and helper call. Other callers already use the new names, for example ConnectivityReceiver, TracebackAgent and CompletionListenerWrapper for TraceLogger2. So the fix is to follow those renames, not to bring the old names back.

The hard part is the pairing. Nothing in the project says which old step matches which new one, and JsonChainHandler treats all steps alike. So any consistent one-to-one pairing keeps the behaviour, as long as every override, super call and self-call uses it. I pair them in declaration order. handleRequest becomes onStore and processMessage becomes onCheck. handleFilteredEvent, handleEvent, handlePageEvent and handleListenerEvent become onFetch, onStoreValue, onCheckValue and onRemoveValue. getPageName becomes toKey. I'll write this pairing in a comment above the class so the next reader doesn't have to work it out again. Another option is to add delegating aliases under the old names, either in the base class or here. I'd rather not: that leaves two sets of entry points, and the overrides marked final would hide which one is really used.

Some details need care. The overrides that are final stay final and keep their signatures, including the casts to WebView and T. dispatch has to end in super.onCheck, not in a call on this, or the overridden onCheck would loop back into dispatch. Inside the anonymous listener, the calls keep the WebViewTracker2.this qualifier so they still reach the outer class. The argument lists stay exactly as they are, including the ternary on currentTracker and the createTracker(webView) argument. The switch to TraceLogger2 keeps the same arguments for logFormatted and logError, including the false flag. The decoder change only swaps the class that owns step, and the mixing loop stays as it is. The encoded string arguments are left untouched.

Other subclasses of JsonChainHandler probably need the same renames, and any leftover ErrorLogger or CharCipher references elsewhere still need a look. Still, this class only has to be consistent with the base as it is now.

A test should check these things. onStore removes strippedKey before handing the request on. onCheck goes through dispatch, and attachedKey is set to match whether the WebView has a window token. Each bridge tag reaches the intended chain step with the expected arguments. toKey returns pageName. The log-entry tag and the caught exceptions reach TraceLogger2 with unchanged arguments. A decode round-trip should also return the same strings as before.